Tablets should get bigger quantity steppers in the list rows, but today the row helper can only tell whether the app is in Arabic. It has no way to tell whether the device has a large screen. Row code needs that check so stepper sizing can follow the screen size.

ViewInflater currently inflates rows and answers isArabic through PrefManager. Nothing in it says what kind of screen the app is on, so the row code cannot pick bigger steppers for tablets. I'll add isLargeScreen. It reads the screenLayout size bits from App.appContext's configuration, masks them with SCREENLAYOUT_SIZE_MASK, and returns true for SCREENLAYOUT_SIZE_LARGE or anything above it. That way extra-large screens count too. This needs imports for Configuration and App.

DeviceUtils.isTabletDevice also exists, and it uses smallestScreenWidthDp of 600 or more. That is a different measure, so the two answers may differ on borderline devices. I'm keeping a size-class check next to the row helpers, since it is about stepper sizing rather than tablet flows. Whether the two should be unified still needs a look. The callers that size the steppers also have to change to use the new check. A test should cover normal, large and xlarge configurations and show that only large and xlarge return true.